RutinasActivity carries statements whose results are thrown away: an OperacionesBaseDatos instance built and discarded in onCreate, and a read of the "descanso" extra whose value goes nowhere. They add noise and mislead readers about what the screen uses. The activity should behave the same without this dead code.

In onCreate the activity constructs a new OperacionesBaseDatos(this) without keeping the reference. Later, when building the routine, it calls getIntent().getExtras().getInt("descanso") and discards the result. The routine data really comes from bd.consultaRutina(data) and the "duracionRutina" extra. Both statements look like leftovers. The rest of this cleanup follows the same pattern: an unused Picasso lookup in MostrarFoto, a stray new JSONParser() and a cast in PautasAlimenticias, an unused field in SpeechBackground.

The only risk is side effects. getInt on extras is a plain read, so dropping it changes nothing. The discarded constructor is the one to check. If OperacionesBaseDatos creates or opens the database in its constructor, removing this call could delay that work. bd is probably initialized elsewhere, so that still needs a look. A test should confirm the routine tabs still load for a given "id" and "duracionRutina".